When a work timer is restarted for the same work id, the earlier timer's timeout can still fire. It then removes the restarted timer's entry and reports the time limit as exceeded too early. A stale timeout should leave a restarted timer alone, so the listener fires only when the current timer actually expires.

Today, TimeoutRunnable.run takes the timer's lock and calls timeoutRunnables.remove(workSpecId). Any non-null result counts as a win, so the listener is removed and onTimeLimitExceeded is called. The check is keyed only by id. If startTimer has replaced the entry with a new runnable for the same id, a still-scheduled old runnable finds that new entry, removes it and fires early. The new timer's own run then finds nothing and only logs. The fix is to remove the entry only if it maps to this exact runnable, using the two-argument remove(key, value). That keeps the single lock and the rule that whoever removes first wins. It avoids adding generation counters or cancelling futures inside startTimer.

A stale run should then take the else branch and log only, and I update that comment to cover replacement as well as stopTimer. The test starts "work-3", keeps the first runnable, and restarts the timer. Running the stale runnable should leave exceeded empty. Running the current entry should then report exactly ["work-3"].